The digital retail hub error view model no longer compiles against the current shared state API: the error status check is no longer a function call. The class is also module-internal, yet it has to be usable from outside its module. Both need fixing so the hub builds and works again.

DigitalRetailHubErrorViewModel's onNewState shows the generic error (visibility, title, subtitle) when the state has no listing and the status is an error. It calls state.status.isError() as a function, but the rest of the codebase is moving to isError as a property. The hub view model already reads state.status.isError, and MIPSimilarListingsViewModel, AdviceViewModel, SavedSearchesErrorViewModel and the others are switching the same way, so this call has to change too or the module will not compile. The logic itself stays the same: no listing plus an error status shows the error view, and anything else goes through the existing path.

The class is also marked internal, and I want it public so callers outside the module can construct it. That is probably for tests or DI wiring, and it needs a look. A test should pin down that the view becomes visible with the generic error strings only when hasListing() is false and the status is an error.